Internal onboarding steps that send a request to join have no shared way to react when that request is decided. When the request is approved, the member should move on to the next onboarding step. When it is rejected, they should see a clear error saying so. Right now each step would have to handle this itself, and the behaviour could drift between screens.

Today BaseInternalOnboardingFragmentModel gives every internal onboarding step a handler, a default header built from the screen title, and beginStrategy, which delegates to InternalOnboarding.navigator. Nothing in it reacts to the outcome of an invite request. The answer probably arrives as an InviteRequestUpdateData update. I'm putting both outcomes on the base model so every step responds the same way. An accepted request calls InternalOnboarding.navigator.goForward(), which matches how other onboarding models are starting to expose goForward. A rejected request shows DialogUtil.showError with a dedicated invite_request_rejected string resource. That string has to exist in the resources, and I still need to check that DialogUtil.showError has an overload taking a string resource id.

The accepted handler takes the update data but ignores it for now. Keeping the parameter lets whatever delivers the update pass it straight through without reshaping it. I still need to check which caller subscribes to these updates and routes them here. A test should pin two things: acceptance advances the navigator exactly once, and rejection shows the rejection message without navigating.